The per-app model behind the storage screen is named AppTrafficItem, though it holds code, data and cache sizes, not network traffic. The misleading name confuses anyone reading the storage service, list and comparator code. Give it a name that says it describes storage.

The item built in StorageDataService.toStorageItem carries package name, label, icon, codeSize, dataSize and cacheSize. compareByTotal sorts these items by getTotalSize with the largest first. Nothing in them concerns traffic, so the class name misleads. Renaming the class to AppStorageItem is a pure rename. The constructor, the fields, the sort order and the rule that only non-system apps start selected all stay as they are. I could keep the old name and add a comment, but that leaves every cast and signature still saying "traffic". Renaming is cleaner.

This comparator only casts its two Object arguments before delegating, so here only the import, the casts and the Javadoc change. Every other user has to move with it: NonNullTrafficItemFilter (renamed to match), the lambdas in the sorted stream, StorageItem, StorageAppHolder.bind, DetailMapper and StorageFragment.toAppItem. The toString text changes too. Anything that parses or logs it probably needs a look. A test should pin down that compareByTotal still puts the largest total first when given AppStorageItem instances.